The all-pest-alerts transformer reads the response and meta fields by property names that the current response JSON class probably no longer exposes, so it fails to build. It should read them the way that class now provides, so the pest alert list still maps correctly.

Right now the transformer takes alertJson?.response?.listPestPayload!!, maps each payload through pestAlertResponseTransformer, and builds AllAlertResponse from the list and alertJson!!.meta1. The JSON class now stores the nested response in _response and gives access through getResponse(), which falls back to an AllPestAlertJson built from the top-level listPestPayload, status code and message. The plain response and meta1 property reads probably no longer resolve. I'll use getResponse() and getMeta1() rather than reaching into the underscore field, so the fallback applies.

One edge case follows from this. As far as I can tell, getResponse() never returns null. So a missing nested response no longer empties the list by itself. Only a null listPestPayload or a failing item mapping still throws into the catch. The comment above that read should be checked. The all-or-nothing mapping inside the try stays as it is. A test should check both cases. A nested response should give the mapped items and meta1. A flat payload with no nested response should fill the list through the fallback. I also still need to look at what getMeta1() returns when meta is absent.